When a file is picked by its path for upload, it never reaches the server with its content. The upload object carries only a generated name and no bytes, so writing it out produces nothing useful. A write failure is also only printed, and the request goes ahead anyway with an empty or missing file. A file chosen by path should upload with its real bytes, and a file that can't be staged should fail the request instead of being sent empty.

Right now HttpFile.createFile sets the context and a random file name with the source's extension, and the comment on it admits that fileContent stays null. getFileBody then writes fileContent into app-private storage through openFileOutput and wraps that file as a FileBody. With null content the write throws, and the catch only prints the stack trace, so the request goes out with whatever is or isn't there. The fix is to read the bytes from filePath when the object is built. I'll import nutz's Files, so Files.readBytes is the obvious helper and I don't need a hand-rolled stream loop for this.

In getFileBody I'll switch to try-with-resources so the stream closes even when the write fails. I'll also rethrow as IllegalStateException after printing, so the caller sees the failure instead of sending an empty body. How callers of post handle a runtime exception from building the body still needs a look. A test should upload a temp file through createFile and have the server echo the part back, then assert the bytes match exactly.